The chat message row layouts, such as the rich, notice, timestamp, post, emoji, image and text rows, still wire their child views through ButterKnife @BindView annotations. These rows should stop depending on ButterKnife. Each row must still find its views and render exactly as it does now, including the rich message's three template layouts.

RichMessageLayout has three public fields: bigImageRichMessage, miniImageRichMessage and miniTitleRichMessage. Each carries a @BindView for its R.id, and the file imports only BindView, not ButterKnife. So the bind call probably happens elsewhere, likely in BaseMessageLayout, and that still needs a look. The sibling row classes follow the same pattern. The goal is to take the whole message-row family off the annotation, so I am removing the annotations and the import here too rather than leaving one class half-converted. I am not renaming the IDs the way ChatActivity's bindings are being renamed.

The risk is that nothing fills these fields once the annotations are gone. The template-type switch would then hit a null child. I need to confirm that every place that used to rely on binding now resolves these views by ID, and that this happens before the data is set. A test should render a rich message for each of the three template types. It should check that the matching child layout is non-null and visible and that the other two are not.